The two §188 Abs. 3 BGB checks in VertragPhaseAlgorithms, is188Abs3BGB and is188Abs3BGBInvers, cast the result of getDayOfMonth() to int before passing it on. That method already returns an int, so the casts are noise and draw compiler or IDE warnings about redundant casts. They should go so the code reads cleanly, with behaviour left exactly as it is.

Both methods work out nonExactEndXDate by asking DateTimeApiUtilities.isDayInMonth whether a day-of-month exists in a given YearMonth. The forward check passes the start day and the end date's year and month. The inverse check passes the end day and the start date's year and month. In both places the day value is wrapped in (int), but LocalDate.getDayOfMonth() already returns int, so the cast converts nothing. It only trips redundant-cast warnings and makes a reader wonder whether some other numeric type is involved. The same kind of cleanup is going on elsewhere: the converter's casts on getKalenderGruppe() results are going away too, so this fits a broader pass over needless casts.

I am only dropping the casts. I am not reworking the logic or the null guards. The startDatum and endDatum null check stays where it is, and so do the rest of each method and the isDayInMonth overload that gets called. No edge case changes, because the value passed is identical. The existing tests for these methods should pass unchanged. If coverage is thin, I'd pin down a month-end case, such as a start on the 31st checked against a 30-day or February month, in both directions.